The card list's floating video misbehaves in several cases. Tapping the floating video over the card it already plays restarts that card's video from scratch instead of leaving it alone. If the page is hidden while a video is still preparing, the video is not paused and can start playing in the background. After the page is hidden and shown again, playback may not continue, or may restart from the beginning if the player was released while hidden. The floating video can also sit in the wrong place when a card plays before the page is fully laid out, or after a rotation.

Right now `play()` returns early only when the page is hidden. In every other case it stops the floating video, sets the card as its listener and anchor, and starts it again from the card's current position. When the floating video is already showing for that same card, a tap reaches the same path and tears down a player that is working. I want `play()` to return early in that case as well, so the card that already owns a visible floating video keeps the same player in the same state. A test can tap the middle of the floating view and check two things: the latest `MediaPlayer` is still the same object, and it is still STARTED.

The top offset of the floating frame is read from its parent's on-screen position only inside `play()`. The scroll-follow path calls `updateLayoutToAnchor()` with whatever offset was stored last. If a card plays before the page's first layout has placed the frame, that stored offset is wrong and never gets corrected. The activity is also going to change the frame's `BELOW` rule on rotation, so the frame fills the screen in landscape, and that moves the frame's top again. I'll pull the offset read and the layout update into one private helper and call it from both `play()` and the follow path. Reading the screen location on every scroll step costs little. A test should check that the card's top on screen equals the floating view's top right after the first play, and that the floating view sits at the top of the window after switching to landscape.

`onPageHide()` currently records `pausedByHide` from `videoView.isPlaying()`, and `QuickVideoView.isPlaying()` needs `prepared`. A video that has been asked to start but is still preparing therefore counts as not playing. It is never paused, so it starts while the page is hidden, and `onPageShow()` won't touch it afterwards. I'll give `QuickVideoView` an `isStartRequested()` accessor over `startWhenPrepared`, which is the flag that `start()` sets and pause, stop, completion and error clear. I'll also require `isShow()`, so a hidden floating video isn't marked as paused by the hide.

While the page is hidden, the player can go away together with its surface. Calling `resumePlay()` on show would then have nothing to resume. To cover that, hide stores the current position as the start position when the video is actually playing. On show, I call `resumePlay()` if `floatVideoView.isVideoPlaying()` still holds, and `performPlay()` otherwise, which probably reopens from the stored start position. I still need to check exactly what `isVideoPlaying()` reports after a surface loss. For a video that was only preparing, nothing is saved and the earlier start position stands, which is correct.

A test for the preparing case clicks play, pauses the controller at once, idles the looper, and asserts that the video view is not playing. It then resumes and waits until the video plays. The existing scroll and pause-resume checks should keep passing.